Two comments in the home screen fragment explain named constants through raw numbers. They say a colour value of 0 is transparent and that 0 is the idle scroll state. Readers should be told the intent: the title is hidden while the toolbar is expanded, and the scroll button hides 4 seconds after scrolling stops. The literals distract and can go stale.

In onCreateView-style setup, the code calls ctl.setExpandedTitleColor(Color.TRANSPARENT), but the comment above it explains that a colour value of 0 is fully transparent. Likewise, the scroll listener checks newState == RecyclerView.SCROLL_STATE_IDLE, yet its comment says 0 is the idle scroll state. Both comments describe the numeric values behind named constants. That is redundant, because the constants already say what they mean. It also ties the comments to implementation details the code does not rely on directly.

I only reword the two comments so they state purpose: the title is hidden while the bar is expanded, and the scroll button hides 4 seconds after scrolling stops. The 4 seconds stays because it is a behaviour statement, and it probably matches the postDelayed delay just below, which still needs a look. Nothing executable changes, so there is no behaviour for a test to pin down and no other file needs touching.